The playback controls build their row and its indicator box by hand, and they reach the node setup hooks on `ComposeUiNode.Companion` through names like `nodeFactory`, `colorSaverKey`, `scopeSaverKey`, `setCompositeKey` and `modifierSaverKey`. These names do not match the Compose UI companion's actual accessors, and some are misleading: the measure-policy setter is called a "color" key. The code should call the real accessors: the constructor, and the measure-policy, composition-locals, composite-key-hash and modifier setters. It should then resolve against the actual library, and a reader can see which node property each step sets. Other screens that emit nodes this way need the same treatment.

In PlaybackControlsKt, the body emits two layout nodes by hand: a row, then a box for the indicator. For each one it takes a node factory from `ComposeUiNode.Companion`. It then checks that the applier is an `Applier` and reports an invalid applier otherwise. After that it gets an updater composer and pushes four things in a fixed order: the measure policy, the scope, the composite key hash, and the materialized modifier. The key hash goes through a conditional block. It is written only when the updater is inserting or when the remembered value differs from `Integer.valueOf(rowKeyHash)` (or `boxKeyHash`). Otherwise it is skipped.

The problem lies in how those companion hooks are reached. The calls are `nodeFactory()`, `colorSaverKey()`, `scopeSaverKey()`, `setCompositeKey()` and `modifierSaverKey()`. The Compose UI companion exposes these as Kotlin properties. From Java they are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The current names probably do not resolve against the real `ComposeUiNode`. Even if they did, `colorSaverKey` for the measure-policy setter would send a reader looking for a colour that isn't there. The other node-emitting screens show the same pattern under different unclear names: StatusChipsKt, PasswordEntryKt and SearchBarContent2. They are moving to the same getter names, so this file should match them.

I am doing a plain rename at each call site. I am not pulling the row and box emission into a shared helper, even though the two sequences are nearly identical here. The comments stress that the order matters: measure policy, scope or locals, key hash, then modifier. They also stress the pairing of `startReplaceableGroup` with the shared `endReplaceableGroup`. Restructuring risks changing that order or unbalancing the groups. A one-to-one rename keeps every call in its slot. The surrounding `nodeKeys = ComposeUiNode.Companion;` reassignments are dead but harmless, so I leave them alone.

I am also adding the `androidx.compose.ui.Alignment` import at the top of the file. The other files now spell out `Alignment.Companion.getCenter()` and `getCenterVertically()`. This file probably needs the type for an alignment argument elsewhere in the body. I should confirm that use before keeping the import.

One thing needs a careful look. The second setter slot now clearly reads as the composition-locals setter. But the value passed into it is `rowScope` (and `boxScope`), which comes from `restartGroup.getRecomposeScope()` and is typed `ComposeAnchor`. In the other files, that slot receives `getCurrentCompositionLocalMap()`. The rename makes the mismatch visible rather than creating it. Whether `ComposeAnchor` is actually a locals map or the argument is wrong needs checking. If it is wrong, that is a separate fix I should raise and not hide. I also need to check every other file that touches these companion accessors. Other parts of this file and the remaining changed files may use the old names and would otherwise break.

For testing, the first thing to pin down is that the module compiles against the real Compose UI artifact. The stronger check is a composition test that renders the playback controls and asserts that the row and the indicator box both appear with their expected size and background. Running a recomposition with unchanged inputs should confirm that the key-hash branch does not fire again when the remembered hash matches. It should also confirm that no invalid-applier report is raised under the normal applier.